Several callers of TimerState use member names the class does not have today: stepIndex, elapsedMillis, mutableElapsedTimeMs, totalMillis, mutableTotalTimeMs, isPaused, isFinished, seekTo and tryStartRound. So those timer screens cannot use the timer state. TimerState should answer to these names as well. Each must act on the very same state as the existing members, so the timer, its saved state and every screen stay in agreement.

TimerState today keeps its state in five holders: index, elapsedMs, running, totalElapsedMs and finished. Its operations are isRunning, goTo and finish, which marks the timer finished, stops it and returns false if it was already finished. The state saver, StateSaveFunction kind 1, reads index, elapsedMs, running, totalElapsedMs and finished directly, so renaming those fields would break saving and restoring. Giving the new names their own holders would be worse: two copies of the step or the elapsed time would drift apart. So I make each new field a final reference to the existing holder object. stepIndex is index, elapsedMillis and mutableElapsedTimeMs are elapsedMs, totalMillis and mutableTotalTimeMs are totalElapsedMs, isFinished is finished, and isPaused is running. I assign them in the constructor after the originals. The methods become thin wrappers: isPaused() calls isRunning(), isFinished() reads finished, seekTo calls goTo, and tryStartRound calls finish.

The odd mappings need a careful look. isPaused is true while the timer runs, and tryStartRound finishes the timer. I still need to check each caller and confirm it reads them that way. A test should show that a write through an alias shows up through the original field and in the saver's list. It should also check that isPaused() matches isRunning(), that seekTo behaves like goTo, and that tryStartRound returns false on a second call.